The `known` activity uses raw values where the Android framework already has named ones. It builds the black background with a numeric RGB call and hardcodes the intent action string for opening store and web pages. These should be the platform's named constants so the code reads clearly and matches the rest of the app.

In `known`, onCreate builds an opaque black background with `Color.rgb(0, 0, 0)` and applies it to the `mainLL` RelativeLayout. The comment above it explains that the call means black. `openStorePage` creates both its store intent and its fallback web intent from the literal "android.intent.action.VIEW". All of these work, but a reader has to check what each literal means. The matching `openStorePage` in `prosecutor` needs the same cleanup, and the magic `-1` rule values in `prosecutor` and `scouting` are part of the same sweep.

I'll use `Color.BLACK` and `Intent.ACTION_VIEW`. They hold the same values, so behaviour does not change: the background is still opaque black, and intent resolution and the web fallback work the same way. The comment above the colour is now partly redundant, so I'll shorten it to say only that opaque black replaces the layout's background. A test only needs to confirm that `mainLL` still gets a black background and that the store link still opens, with the web fallback when the store can't handle it.